The HD avatar upload test in SettingJobsTest is flaky. Sometimes the success toast shows up and the test ends before the uploaded photo can be fetched from the server, so the follow-up GET does not return 200. The test should wait until the photo is actually retrievable, so it stops failing intermittently.

Right now the test picks a photo through the gallery intent and feeds the result back with receiveResult. It then waits for the settings_upload_hd_avatar_success toast and does a single GET on /photo/{mobile}, asserting 200. The toast is the wrong signal. An earlier name update probably uses the same request key, so its reply can arrive first and end the dialog. The toast then counts as the upload's success even though the photo isn't stored on the server yet. The one-shot GET races the upload and fails now and then.

I'll poll with TestSupport.waitFor until the GET on HTTP_ADDRESS + "/photo/" + mobile returns 200. Only after that do I check for the toast, so the toast is still verified but no longer the thing that tells the test the upload is done. This replaces the lone assertEquals. A fixed sleep would be slower and still racy. The test now pins down that the photo really arrives on the server and that the success message is still shown.